When a gesture in ChildViewPager is cancelled instead of ending in a finger lift, the pager keeps blocking its parent from intercepting touches. The latched state then leaks into the next gesture. A cancelled gesture should reset things the same way a normal lift does, so the parent can intercept again.

Today ChildViewPager latches the gesture on the first page. When getCurrentItem() is 0 and the finger moves left, or slidingRight is already set, it sets slidingRight and holds on to the gesture. The only thing that undoes this is the ACTION_UP branch, which calls getParent().requestDisallowInterceptTouchEvent(false) and updates lastX. Probably it also clears slidingRight further down. ACTION_CANCEL never reaches that branch. A gesture the system aborts therefore leaves the parent's intercept disabled and slidingRight still set, and the next touch starts from stale state.

The simplest fix is to let ACTION_CANCEL fall through into the ACTION_UP case, so both run the same reset. That is better than copying the reset into a separate branch, which could drift out of step with the UP path. I'll also update the comment so it says the latch lasts until UP or CANCEL. A test should send DOWN, a leftward MOVE on page 0, then CANCEL. It should check that the parent is allowed to intercept again and that the next gesture does not start already latched.